The search service dialog stops responding after it is hidden and shown again, for example when the app goes to the background and returns, because it no longer receives presenter updates. Saving a search name that matches several stored entries can also crash or skip duplicates. Both should work reliably.

The fragment calls presenter.detachView() in onStop, but nothing attaches the view again when the fragment becomes visible. After a stop and restart the presenter has no view and results never reach the dialog. I want to attach in onStart so it pairs with the detach in onStop. The presenter is probably also attached somewhere else, such as during view creation, so I still need to check that calling attachView twice does no harm and does not register the view twice.

The duplicate-name loop walks adapterData from 0 up to size - 1. That range is fixed when the loop begins. The matched entry is kept in aa and is probably removed inside the loop, which shrinks the list. After a removal, the later indices can run past the end or slide over the next item. Walking from size - 1 down to 0 keeps the lower indices valid after a removal. The check i < adapterData.size - 1 still leaves the current last entry alone, and the size > 1 guard still keeps a single stored entry. A test should save a name that already appears at several positions and check that every earlier match goes without an exception while the last entry stays. A second test should stop and restart the dialog and check that it still gets results.